The item-row binding classes, including the room-replicate list row, implement an interface named h1.a_2. They find child views through b_2.a and read their ids from R.ViewIds. These names are unclear and do not match the standard AndroidX view binding contract or the app's normal id resources. Code that expects a ViewBinding cannot use these classes, and readers cannot tell what the helpers do. The bindings should follow the standard contract and resolve ids the usual way, with the same lookup order and missing-view behaviour.

Each binding's static bind method walks a labeled missingId block. It stores the resource id in `id` before each lookup, calls b_2.a(rootView, id), casts the result to the field's type unless that type is plain View, and breaks out on null. Because the id is stored first, the id left after the break is always the first view that could not be found. For this row, the order is device_name, iv_device_pic, iv_position, iv_select, online_state. The problem is the unclear supporting names: the interface h1.a_2, the helper b_2.a, and the id holder R.ViewIds. Nothing about the lookup logic itself needs fixing.

I'll make the class implement androidx.viewbinding.ViewBinding and replace b_2.a with ViewBindings.findChildViewById, which is the standard way to look up a child by id. Ids come from R.id instead of R.ViewIds. I'm keeping the labeled block, the lookup order, and the casts, so the first missing id is still the one reported. A child with the right id but the wrong type, such as something other than a SimpleDraweeView under iv_device_pic, still fails at the cast as before. I'm not adding extra type checks, since that would change behaviour.

The same swap has to happen in every sibling binding that uses h1.a_2 and b_2.a. The build also probably needs the viewbinding library on the classpath, which still needs a look. The R.id entries must exist for all referenced names, including the oddly spelled eidt_device_name. A test should inflate the layout, bind it, and confirm each field is set and the root is the RelativeLayout. It should also remove one view and check that the reported missing id is the first absent one in the order above.